Our generated GraphQL mutation classes are inconsistent. Some implement Apollo's generic Operation instead of Apollo's Mutation interface. Others implement Mutation only through a fully qualified name, because the schema's own Mutation type is imported under the same simple name. As a result, the Rx helpers cannot require mutation data types, and readers cannot tell which "Mutation" a file means. Every mutation should be an Apollo Mutation whose Data is a Mutation.Data. Within each file, "Mutation" should mean the same thing.

In this file, ProfileCovidSafetyMeasuresSubmitMutation already implements Apollo's Mutation, and its Data already extends Apollo's Mutation.Data. Both are spelled with the full com.apollographql.apollo3.api path, because the file imports com.cyneria.api.type.Mutation. The schema type therefore owns the short name, and rootField uses it as Mutation.type. So the behaviour here is already right; the naming is backwards compared with where the sibling mutations are heading. Several siblings still extend Operation and Operation.Data. I'm moving those to Mutation so the Rx extension functions can bound their type parameter with T : Mutation.Data, and T : Query.Data for the query ones.

For consistency, I'm flipping the imports in every mutation file. The short name Mutation will be Apollo's interface, and the one place that needs the schema type, the rootField builder, will spell out com.cyneria.api.type.Mutation.type. An import alias would also resolve the clash. But qualifying the single schema reference is simpler, and it matches what the other files will look like. The builder chain and the rest of this class stay as they are. Nothing at runtime should change here: same supertypes, same root type, same selections.

I should check for leftover uses of the schema Mutation in each touched file that would now silently resolve to the Apollo interface. I also need to check whether Operation imports become unused. The main check is that the module compiles. Then every mutation should be accepted by rxMutation under the new bound, and the root field's type should still be the schema Mutation type.